On a finished race's info page, the header's yellow-card counts for both teams and the match-minute text need a test to confirm they are readable once loading ends. The minute uses the grey of read post titles, so it could be too faint against the header.

In RaceJobsTest, the tests already cover the race page and comment panel, including emoji posting. None opens Activity_RaceInfo_New_1 for a race that is over and checks the header text. The header probably shows tv_hy and tv_gy for the home and away yellow cards and tv_shijian for the minute, and the minute is tinted gray_1. A regression there would make the text hard to see without any crash, so only a test on contrast and visibility will catch it.

I'll build the activity with Robolectric, passing raceid 1001 and leagueName 英超. I'll wait with settle until layout_refresh_1 is GONE, so the data has loaded before I check anything. Then each of the three views goes through the existing reachable and readable helpers rather than new assertions, so the contrast rules stay in one place. I'll add a comment naming gray_1, since that grey is the risky case. No production code changes.